The video player screen misbehaves in several small ways. Tapping play or pause before a live channel's play address has come back crashes it. A play-address reply with no "url", or a url with no slash, also crashes it. If the pre-roll ad closes before the video is prepared, the player is not returned to its normal size. A user seek can be forgotten before buffering ends. The screen-on wake lock is taken on resume but never let go, so it outlives the screen. All of these should behave sensibly.

Each of these faults has a separate cause in the activity, so I'll fix them one at a time. First the live-channel reply handler. It cuts the address with url.substring(0, url.lastIndexOf("/")). When optString gives "" or the url has no slash, lastIndexOf returns -1 and substring throws. I'll clamp the end index with Math.max(..., 0). A missing or slash-less url then yields an empty VideoUrl and Cdn instead of killing the screen. The nearby comment says the video_url branch makes the same cut, so that branch probably needs a look for the same fault.

The play button handler calls trackerPlay.onStateChanged for both "paused" and "playing". In the request_play_url path, though, trackerPlay is only created from newLivePlay once the reply arrives. A tap before that dereferences null. I'll wrap both calls in a null check and leave the pause, resume, icon and pause-ad logic as they are, so the button still works during the wait and only the tracking call is skipped. I'll also keep the existing trackerPlay guard in onPause.

In onPreRollAdDismiss, MediaPlayerActivity.this.show() sits inside the PLAYER_PREPARED check. If the ad ends first, nothing restores the size, and preparing later won't call show() from here. I'll call show() every time the ad is dismissed and keep only mVV.resume() behind the prepared check, because resuming an unprepared view makes no sense.

The seek flag is set with isSeekByUser = fromuser on every progress change. The periodic refresh calls setProgress itself with fromuser false, so it can wipe out a user seek before onInfo sees buffering end. I'll only ever set the flag to true here. According to the existing comment it is consumed by onInfo when buffering ends. I still need to confirm that onInfo actually resets it to false there. If it doesn't, the flag would stay true forever.

For the wake lock, onResume acquires it only when it is not already held, and nothing releases it. I'll release it in onPause under the same null and isHeld guards, so a pause/resume cycle stays balanced and doesn't throw on an unheld lock. ON_AFTER_RELEASE still gives the brief screen-on tail, and I'll update the onResume comment to match. The Robolectric detail test should check that the latest ShadowPowerManager wake lock is not held after pause and is held again after resume. It should also tap play_btn on the mobile-data path, before the play address reply, and expect no crash, with playback continuing once the activity is visible.